In NetUtils, the last boolean parameter of both the async and sync string-fetching methods is called `flag`. That name says nothing about what it controls. A caller cannot tell, without reading the body, that it decides whether a GET response is written to the disk cache and used as a fallback when the network fails. The parameter should have a descriptive name, and the class comment should use the same name. Behaviour should stay exactly as it is.

Today `asynStringFromUri` and `synStringFromUri` each take a trailing `boolean flag`. When it is true and `postParam` is null, they build a cache file from `cacheFile(ctx, "txt_", fullUrl)`. Otherwise the cache is null, and a POST never touches the cache whatever the value. The Chinese class comment above `NetUtils` also says "flag". So the meaning lives only in that comment and in the condition, and both need reading together to understand a call site.

I'm renaming the parameter to `useCache` in both overloads and updating the two conditions and the class comment to match. Splitting the parameter into a separate enum, or adding overloads, would change the public signatures and every caller for no behavioural gain. A parameter rename leaves call sites untouched, because Java passes arguments by position. The shorter `asynStringFromUri` overload that delegates to the long one needs no change for the same reason. This fits the other naming cleanups being done alongside it, such as the renamed formatters in StringUtils and the local variables in XMLFactory and ToastUtil.

The edge cases stay as they are. `useCache` is still ANDed with `postParam == null`, so POST requests skip the cache as before. The failure path still passes the possibly null `cache` to `failed(cache, label)`. No test needs new assertions. It is enough to confirm the project compiles and that a GET with caching enabled still falls back to cached text when the request fails, while a POST does not.